Links in the red-bag web view open every http page inside the app's own web view, even pages from unrelated sites, and those pages then sit beside the app's JavaScript bridge. Pages from sites other than the API's should open in the external browser, while API pages keep loading in-app.

Right now RedBagWebViewClient lets DeepLink and tel: links through its earlier branches, and everything else falls to activity.webView.loadUrl(url), whatever the host. I am adding a branch just before that fallback: an http(s) URL whose origin differs from ApiConfig.getHttpUrl() is handed to the system through an ACTION_VIEW intent and is not loaded in place. For the comparison I reuse WebViewUrlClient.sameOrigin, which matches scheme, host and port, and I do not write a second string check here. WebViewUrlClient also accepts the activity's pageUrl as a second allowed origin. This client only checks the API origin, so a redirect to any other host leaves the app.

The sameOrigin helper returns false when the other URL is null, so a missing API URL would send every http link out. That case probably needs a look. A port left implicit on one side and written explicitly on the other does not match. Tests should pin down that a same-origin API URL still loads in-app, a foreign host opens the browser, a different port or scheme counts as foreign, and tel: and deep links keep their current handling.